The artist albums screen no longer compiles. Its calls to the mini player and the music player bottom sheet use the old parameter names. The screen needs to match the current signatures so the build passes and the mini player can still open the player sheet.

MusicPlayerBottomSheet now takes its view model under the name model, so the call from ArtistAlbumsScreen that still passes viewModel = viewModel breaks. The MiniPlayer call has the same problem. ArtistAlbumsScreen passes viewModel and onExpandClick. The ProfileScreen call site now passes model and onClicked, so MiniPlayer's parameters are probably named that way too. I still need to confirm this against MiniPlayer's declaration. The fix is only to rename the arguments. The behaviour stays the same: the callback still calls viewModel.setSheetOpen(true), and the sheet still sits outside the Column and is driven by view model state.

I am keeping the calls named rather than positional. Named arguments guard against parameter reordering, and they match ProfileScreen and SearchActivity, which already use model. Any other screen that calls MiniPlayer or MusicPlayerBottomSheet with the old names needs the same rename. A project-wide search for onExpandClick and viewModel = on these two composables should catch them. Because the problem shows up at build time, the main check is a compile. A UI test could also confirm that tapping the mini player on this screen opens the sheet.